The test helper that taps a word in the reader's line does the whole touch itself. It finds the text node, asks it for its layout, computes where the word is drawn, and sends a raw down/up pair into the window's decor view. Other tests probably need to touch drawn text the same way, so this logic belongs with the shared device-level touch support rather than in this one helper. Tapping a word should keep working the same as now, without this file carrying its own touch mechanics.

Right now `touchWord` builds a word-boundary regex and picks the first semantics node that both supports `GetTextLayoutResult` and has a text containing the word. It invokes the action to get a single `TextLayoutResult`. It takes the bounding box of the first character of the match, offsets that box's center by the node's `positionInWindow`, and dispatches `ACTION_DOWN` then `ACTION_UP` through `activity.window.decorView.dispatchTouchEvent` using `MotionEvent.obtain` with zero times. This mixes two concerns: choosing which node holds the word, and turning a word in a laid-out text into a finger tap.

I'm keeping the node selection here, since it depends on this file's `semanticsNodes`. The layout-to-point and event dispatch go to `device.touchDrawn(activity, node, word)`, which I'm adding alongside the other device helpers. That lets other tests tap drawn text without copying the `MotionEvent` code. Once the helper is a one-liner, the `MotionEvent` and `TextLayoutResult` imports are unused here and go. `touchDrawn` has to reproduce the current behaviour: match with `\b...\b`, take the layout's single result, and use the center of the first matched character. If it matched the substring loosely, "a" could hit inside "and". Regex metacharacters in `word` remain unescaped, as before.

A test should tap a known word in the reader's line and assert that the reaction the app gives for a tapped word happens for that word. It should also cover a word that appears as part of a longer word earlier in the same line, so that the boundary match is pinned down.